On the profile tab of the personal center, the player's own avatar never appears. There is only a plain "Change Avatar" text button beside Settings, so players cannot see their picture, its frame or their VIP level there. The avatar itself should show on the profile tab, with its frame and VIP badge, and tapping it should open the change-avatar dialog.

Separately, the Google login bonus does nothing useful yet. The Google sign-in result is discarded, so the account is never bound. A completed Google sign-in should bind the account to the Google login, and a cancelled one should clear the loading dialog.

Today `TabPage` for tab 0 shows the nickname, id and balance, then a `Row` holding a `Button` labelled with `change_avatar_dialog_title` that calls `onFirst`, plus a `TextButton` for Settings. The player's picture never appears. In `ProfileLoginMethods`, the Google launcher is `rememberLauncherForActivityResult(StartActivityForResult())` with an empty callback. Whatever the Google sign-in activity returns is dropped. The KDoc even says the plain Google bonus result is not handled, so a tap on that bonus can leave the loading dialog up with nothing bound.

For the avatar, I don't want to draw a new image composable. The project already has `AvatarScreen.renderAvatar`, which takes a size, the avatar URL, the VIP level and a click lambda, and draws the picture, frame and badge. I'll call it with `user?.avatar.orEmpty()`, `user?.vip ?: 0` and `onFirst` as the tap, so the tap opens the same change dialog the button did. I'll wrap it in a `Box` of `avatarSize.dp` with `propagateMinConstraints = true` so it fills a fixed square. The side is a private constant of 120 so the dp size and the size argument can't drift apart. The row then centres vertically, so the Settings text button lines up with the picture. The KDoc on `TabPage` needs updating to say the avatar's tap is `onFirst`.

Other pieces must land alongside this. `AvatarScreen` has to take its frame from `SchemeProvider.getPersonalCenterScheme().avatarFrame()` and clip with a plain rounded corner shape. The VIP badge it calls, `AdOpener.d0`, has to exist: the level's `VipLevelBadge` with the number over it.

For Google, the callback first checks `result.resultCode != Activity.RESULT_OK` or a null `result.data`. In that case it only sends `ShowLoadingDialog(false)` and returns, so a back press or failed sign-in doesn't strand the spinner. Otherwise it hands the intent to `viewModel.appState.handleSignInResult`. Then, through `CoroutineLauncher.launch`, it trades `appState.authCode` for a Google token with `GoogleTokenRequest`. The client id and secret for that request come from the init config (`androidGoogleId`, `androidGoogleSecret`), which I read from `ThemeLocals.themeLocal1` as `InitModel?`. The response goes to `RequestAccessTokenCoroutine` with `productId` and `businessId163` as code and addBonus, and errors go to `ProfileErrorHandler`. If the init model is missing, every value falls back to an empty string rather than crashing. That probably means a server-side failure instead, which the error handler should surface. The coroutine's constructor type needs an unchecked cast to `suspend (Any?) -> Unit`, which I'll suppress locally.

`RequestAccessTokenCoroutine` itself has to change too. It should launch the bind through `CoroutineLauncher` and show the answer with `ProfileUpdater`, or show the failure with `ProfileErrorLogger`. Either path hides the loading dialog, replacing the old separate success and failure coroutines. I'd also like a look at whether sending the text "null" as a token, when the response is null, is still reachable.

On tests, the route test can no longer find "Change Avatar" text, because the avatar has no label. It should locate the profile avatar by its content description "avatar". It should then invoke the click action of the clickable node around it, and check that the change dialog still opens and accepts a choice the server holds, and that the avatar shows again after recreation. The page's first "avatar"-described node is the profile's own, since the dialog's images come later. A test of the Google path would want a cancelled result to hide the loading dialog and an OK result to issue the token request and bind.